Directory (address book) contacts always appear without a picture, even when the address book holds a photo for them. Only phone contacts get an avatar today. Directory contacts that have a photo in the address book should show it too, so people can be recognized at a glance.

Today ContactExtensions.getAvatarUrl only knows one kind of picture. It casts the contact to MobileContact and returns its photoUri as a string; every other contact, including ActiveDirectoryContact, gets null. So directory users never show a photo. The address book now exposes an avatar id per contact, carried through ContactEntity and the AD mapper into the directory contact. I need a loadable address for it: the avatars base plus that id. This is the same prefix the new photo repository checks in canHandle and strips in openStream, so the image loader can fetch it.

I'll try the directory contact's avatarId first and fall back to the phone photo. The two types are probably disjoint, so the order hardly matters. A null avatarId has to fall through to null rather than produce a bare base address. Building the address from the repository's constant, instead of a second literal, keeps it and canHandle in step. A test should pin down three cases: a directory contact with an id yields base plus id, one without an id yields null, and a phone contact still yields its photo URI.